The school-list presenter class has been moved under a new name, SchoolPresenter2, so the portrait and landscape school-list screens no longer compile against the old SchoolListPresenter name. Both screens must build again and keep loading schools for the chosen province and city.

Right now SchoolListActivity imports SchoolListPresenter, constructs it with the context and itself as the SchoolListView, and calls loadSchools(province, city). The presenter class now declares itself as SchoolPresenter2 with the same constructor signature and the same BaseRequest<SchoolListView> base. That means only the import and the construction site need to follow the new name. There is no reason to add an alias or a wrapper keeping the old name. The landscape activity, SchoolListActivity_Land, already has the identical update, and any other references to SchoolListPresenter in the project still need a search.

I am keeping the call in the same spot in onCreate-style setup. The comments there point out that loading starts before characterParser, the comparator and the adapter are assigned, while showSchools relies on them. That ordering risk is real, but it is a separate fix and should not be hidden inside a rename. A check should confirm that both activities build and still show the province/city school list.